Some parameters and fields have names that say the wrong thing. The blur task's constructor takes a CoverArtHandler but calls it `context`, which reads like an Android Context. Elsewhere, similar names say "video file" or "state" for values that are neither. We want names that match what they hold, so readers aren't misled.

In CoverArtHandler, AsyncBlurTask's constructor takes a CoverArtHandler named `context` and wraps it in the WeakReference `handlerReference`. In Android code, `context` suggests a Context, so anyone reading the task could think it holds an activity, when the weak reference is there to avoid keeping the handler alive. Renaming the parameter to `handler` matches its type and the field name. Behaviour is unchanged inside the task because the parameter is only used to build the weak reference.

The same confusion exists elsewhere. In LocalPlayerExo, `lastVideoFile` actually holds the value of getCurrentTrackIndex() and is compared with it in onPositionDiscontinuity, so it becomes `lastTrackIndex`. Its `updateCoverArt` parameter named `state` is a CoverArtHandler, so it becomes `coverArt`. These are pure renames with no logic change. I still need to check for named-argument call sites and any reflection or string references. Existing tests are enough; no new behaviour needs pinning.